ColorUtils exposes each theme value twice: once as a property (themeLightBg, themePrimaryColorIds and so on) and once as a getter function. Having two spellings for the same thing muddles the API. Callers should use one form, the getThemeX() functions, and the duplicate property forms should go.

Right now ColorUtils declares five properties: themeBaseStyle, themePrimaryColorIds, themeLightBg, themeHeaderText and themeOrderDetailSectionColor. Each one only forwards to the matching getThemeX() function. The functions already take the JVM getter names, so each property needs a @get:JvmName such as themeLightBgValue to avoid a clash. That workaround is the sign that the two forms get in each other's way. The same pattern shows up elsewhere: String.isNumber next to isNumber(), AppCompatActivity.queryThemePrimaryColor next to getQueryThemePrimaryColor(), and a top-level setSwitchColor wrapper renamed to applySwitchColor. I could instead keep the properties and drop the functions. But getThemeBaseStyle carries the real logic, so I keep the functions as the single form.

Every caller that reads a property has to switch to the function call. That covers OrderListFragment, SearchProductActivity, DeliveryActivity, DeliveryBasicActivity, CategoryManagerActivity, GoogleAdErrorDialog and probably others. Java code that calls the ...Value names also still needs a look. No test is needed beyond a clean build, since every returned value is unchanged.